The dialog views navigate by bare integers such as startView(2013) or new WrapContentDialog(activity, 2008), with no hint of which screen each number opens. Every view switch should refer to the target screen by a readable name, so the flows are easier to follow and wrong IDs are harder to slip in.

In InputAccountView, the forgot-password flow checks the found account. If it has a bound phone, it stores FIND_PWD_USER in Cache and calls startView(2013). Otherwise it calls startView(2014). Nothing at the call site says what those numbers mean. The same kind of literal is scattered elsewhere: 2005, 2008, 2009 and 2010 in the login views, 2008 and 2009 in UserManager.userTokenError, 2008 and 2009 in QuickLoginProgress, and 2008 in OnekeyLoginView. DialogViewFactory maps these IDs to views, so it is the natural owner of named constants. A separate enum would force every startView signature and getCurrentViewId comparison to change.

I'll keep the integer values exactly as they are. Only the call sites change, so the dispatch in DialogViewFactory and any stored or compared IDs behave the same. InputAccountView needs the DialogViewFactory import. The comment on QuickLoginProgress.changeLoginDialog should describe the screens rather than the numbers. A test could assert that each constant equals its old literal and that startView with it opens the same view as before.